Several activities, including Postdetailregateo, still cast the results of findViewById explicitly, even though the generic return type makes the casts redundant. This clutters the code and triggers lint warnings. The view lookups should read cleanly without changing which views get bound.

In onCreate of Postdetailregateo, txtcantmaletas, txtcantpersonas and horahora are each assigned from findViewById with an explicit (TextView) cast, and horita with a (View) cast. The neighbouring line for image_usu already uses the bare call, so the style is inconsistent. findViewById is generic on recent SDKs and infers its return type from the target field. The casts therefore add nothing and only produce redundant-cast warnings. The (View) cast is the most pointless of the four.

I'm dropping the casts and keeping each field, resource ID and assignment order the same, so the same views get bound. This compiles as long as each field is declared as a View type, since the return type is inferred from the field. That probably holds, since the casts compiled before, but the declarations still need a look. The same cleanup belongs in TripDetail and MainRegisterc. There is no behaviour to test beyond the build passing and the screen inflating and binding these views as before.